The photo finish viewer gets several things wrong when judging a race. With rounding to hundredths turned on, times are cut off instead of rounded. Finish times can show the wrong minutes depending on the machine's time zone. The "winning time is slower" error does not say which lane is at fault, so the user cannot act on it. The viewer also reports that an image is loaded whenever the canvas has a size, even before any photo is loaded. Judges need correct times, useful messages and an accurate image state.

The rounding branch computes Math.round(timeMillis / 10) * 10. Because timeMillis is a long, the division is integer division and has already truncated before Math.round runs, so 1239 ms becomes 1230. Dividing by 10.0 makes it a double division, so Math.round actually rounds and still returns a long. A test should pin 1234 to 1230, 1235 to 1240 and 1239 to 1240. The time formatter is a SimpleDateFormat with "mm:ss.SSS" applied to a Date built from elapsed millis. It uses the default zone, so any zone whose offset is not a whole number of hours shifts the minutes. Setting the format to UTC makes the output depend only on the millis. I want a test that runs with a half-hour default zone.

The error raised when the winning split is slower puts this.winningRacingCrew into the message, which prints the object rather than a lane. It should name the crew being compared, through ModelUtils.getBowOrLaneNumber(racingCrew). Messages only matter if someone sees them, so the status bar also needs to start showing MESSAGE events. That change goes alongside this one.

hasImage only checks that the canvas has a non-zero size. A laid-out canvas therefore reports true with nothing loaded. Asking imageCanvas.getImage() for null matches what the method's name promises. Callers that relied on the old size check still need a look. In the reset path I drop the updateImageInfoFields() call. Resetting crew results probably should not touch the image info, but I will check that those fields still refresh on image load.